A markdown view in the chat cannot tell whether a touch reported by the chat view belongs to the same gesture as the last touch the view itself received. It can only match an identical event. It needs to match at the gesture level so the two sides agree on which press they are handling.

MarkdownTouchTracker currently keeps the last MotionEvent's view and screen position and its eventTime. Its matches(MotionEvent) compares time and screen position, so it recognises only that exact event. The chat view passes its touches around as OnChatViewTouchData, which carries a downtime. Exact time and position are the wrong key here, because a later move or up of the same press has a different time. The down time stays the same for the whole gesture, so I store event.downTime in record() next to the other fields. I then add a matches(OnChatViewTouchData?) overload that compares that value to touch.downtime.

For edge cases, a null touch returns false. I also want no match before any touch has been recorded. downTime starts at -1, and I guard on eventTime being non-negative, which probably holds only once a real event was recorded. That depends on the constructor's initial value, which I still need to check. The callers that hold chat-view touch data still need wiring to this overload.

A test should cover four cases: a recorded down event matches chat data with the same downtime; a different downtime does not match; null returns false; and a fresh tracker matches nothing.